The photo cell in the album grid no longer fits the reworked album module. It inflates the generic album item layout, not the style-one layout meant for it. It still relies on the old untyped holder callbacks, the old rule object on the view model, and the old image-loading helper. Tapping the "can't select" overlay no longer gives the user a clear explanation. The cell should build against the new holder and view-model APIs, use its own layout, toggle selection on tap, and explain on an overlay tap why the item is blocked.

Right now AlbumPhotoHolder binds its view with ModuleAlbumItemAlbumBinding. It overrides bindData and bindPayload, which take data as Any and an untyped Payload. It sends a tap through canSelect to manager.viewModel.clickToSelect. A tap on the cantSelect overlay goes to a generic ViewClickListener(this). The thumbnail is loaded through selectionState.loadViewWithUrl, with the default album drawable passed in both drawable slots. The blocked overlay's visibility comes from manager.viewModel.checkable.isCantSelect.

The sibling holders, AlbumSelectHolder and SelectedItemHolder, are moving to the new base contract at the same time. That contract is onBind(IAlbumItem, Int), onPayloadBind with a Payload<IAlbumItem>, and onItemClickIntercept in place of canSelect. The rule object is now reached as selector rather than checkable, and images load through glide. This holder has to follow, or it stops compiling against the base class. I'll rename the overrides and tighten the parameter types. The existing `data as AlbumItem` casts stay as they are. onItemClickIntercept keeps the existing contract: it hands the item to the view model, now through selectItems, and returns false so the base holder doesn't run its own selection path.

For the overlay tap, ViewClickListener(this) routes through some shared click handling on the holder, and it isn't clear that path still exists under the new base. I'd rather wire an inline listener that calls manager.viewModel.selector.showCantSelectHint with the item and manager.viewModel.items. That is the same pair of arguments isCantSelect already gets, so the rule that hides or shows the overlay also picks the hint. AlbumSelectHolder keeps its own coded SelectClickListener, because it has two click targets. This cell has one target, so a lambda is simpler.

On image loading, the old call passed module_album_img_default twice, probably as both placeholder and error image. The glide chain I'm moving to only sets it as the placeholder through setPlaceholderRes. I need to check whether glide's loader falls back to the placeholder on error. If it doesn't, a broken thumbnail could show blank, and I'd chain an error resource as well. The switch to ModuleAlbumItemAlbumStyle1Binding assumes that layout has the same ids: ivPhoto, layoutBottom, tvSelect, selectedMask and cantSelect. Whoever inflates this holder must also use the style-one layout resource, or bind() will fail at runtime. The imports for checkable and ViewClickListener go away.

A test should pin down four things. A tap on the cell calls selectItems exactly once and does not trigger the base selection. A tap on the visible cantSelect overlay calls showCantSelectHint with the current item and the view model's items. The overlay's visibility follows selector.isCantSelect. A payload equal to adapter.payload refreshes the badge and masks without reloading the thumbnail.